The scan screen should keep decoding codes one after another and show each one on its button, as the continuous scan intends. Today a one-shot scan set on the same view replaces the continuous one. The screen's tests should check the continuous behaviour, not the one-shot result.

In ScanActivity the continuous decode, with its mode, callback and j() call, is set on surfaceView's BarcodeView first. Then capture is built and a SINGLE mode with its own callback is set on the same view. The later setup wins, so the one-shot scan is what really runs. The fix is to set the continuous decode after capture's single scan so it replaces that scan. Keeping capture and simply reordering is the smallest change, and it keeps whatever else capture sets up from the intent and saved state.

ScanActivityTest currently pins the one-shot result. It asserts RESULT_OK and a SCAN_RESULT extra of "6901234567892", and after a second code "B-2" the result intent still holds "A-1", which is the single-scan symptom itself. Once continuous decode is in charge, those result-intent checks probably no longer describe the screen, so I drop them and the Activity import they needed. What the test should still hold is that each decoded code, including the later "B-2", shows on btn. A click after that should still turn the button back to "record", and finishedRequest should stay -1.